On the open group home screen, three network requests swallow failures silently. When loading fails, nothing is logged and the user gets no feedback, so the screen just stays empty or stale. Failures should be recorded in the log, and the user should see the app's standard network-failure message so they know to retry.

In OpenGroupHomePresenter, three of the request subscribers have empty onError methods. One of them is the group info load, whose onNext only calls view.onGroupInfoLoaded when the response is non-null. The comment there already admits that on failure the view is never called. Because onError is empty, an exception disappears: there is nothing in the log to diagnose it and nothing on screen for the user.

The smallest consistent fix is to make each onError log e.getMessage() through the presenter's logger and show a toast. The toast uses ToastUtil with the string resource http_network_failure, fetched through ResourceUtil and shown with the presenter's context. This probably mirrors how other presenters report network errors. I could add a view callback for the error state instead, but that means changing the contract and every implementing view. A toast gives feedback without that, even though the view still gets no error call. I also update the onNext comment so it describes the new onError behaviour. A test should check that an error in each of the three calls logs and toasts, and that no view method fires.